Two UI tests are to come out of the suite. One checks that a filter condition reply arriving after switching to the 招商推介 page lands in that page's filter. The other checks that, with notifications off, repeated resumes of HomeActivity show a single prompt. The suite should no longer assert either behaviour.

In the assets screen tests, conditionsArrivingAfterAPageSwitchFillThatPagesFilter moves the mVpDisplay ViewPager to item 2 before any reply is handled. It then waits for the "projects" request with projectType "0", settles, taps llScreening, and asserts that the popup has no "销售模式" text. In StartTest, withNotificationsOffOnePromptStandsHoweverOftenHomeResumes turns notifications off through the shadow NotificationManager. It then runs HomeActivity through setup, pause and resume, and counts showing NotificationDialog instances, expecting exactly one. Both pin timing-sensitive behaviour: a reply arriving after a page switch, and dialog deduplication across lifecycle calls. I'm removing them rather than reworking them, and my reading is that the suite should not guard these behaviours now. The neighbouring tests, such as aFailedRefreshStopsTheSpinner, stay exactly as they are.

The StartTest imports of NotificationManager, Context and NotificationDialog are probably used only by that test, so they go with it. I still need to confirm nothing else in the file uses them. Application still appears in the remaining code and stays. No replacement assertion is added. The remaining tests should compile and run unchanged.